Uploading photos to a user album uploads the wrong file. The OSS upload is built from the album entry's saved name, not from the file actually prepared for upload, so the wrong or missing file gets sent. The album screen can also crash when it counts pending uploads before its list exists.

In the upload branch, the code builds the OSS object path from m_AlbumInfo.m_saveName, which is fine as a naming key. But it also passes m_saveName to UriUtil.getUriFromFilePath as the file to read. The local path that was resolved for upload, upPath, is already in scope there and is what should be read. So the content uri points at the saved-name location and not at the real file. I keep pathName as it is, so the remote naming does not change, and swap only the file-path argument to upPath. I'll check that upPath is always set before this branch runs.

Separately, getNotUpLoadedNums loops over data.size() with no null check. If it is called before data is filled, it throws. I add data != null to the loop condition, so it returns 0 in that case. A test should assert the uri comes from upPath and that a null data list gives 0.